The table lineage report exported to Excel from the lineage servlet (the "Lineage Report" sheet) lists each source and target table by system, environment and physical name only. Users reviewing lineage also need each table's logical name and its sensitivity: whether it is flagged as sensitive data, and which classification applies (for example PCI). Without these, data stewards have to look every table up separately in the metadata screens. The workbook should carry the logical table name, the sensitivity flag and the classification next to each table. It should leave them empty when the table has no metadata record.

Right now the table lineage export builds each row from the lineage JSON the client posts, and that JSON holds only a key of the form system:environment:table and a table name. The report therefore has nothing but the names to print. The logical name, the SDI flag and the SDI classification live in SYSTEM_TABLE_METADATA (LOGICAL_TABLE_NAME, TABLE_SDI_FLAG, TABLE_SDI_CLASS_ID), and the classification name comes from SM_CLASSIFICATION_SDI. I need to look these up on the server for each side of a lineage pair, matched on system name, environment name and table name. I should not ask the client to send them, because the JSON comes from the lineage view and probably does not carry metadata. A server lookup also keeps the export correct whatever the caller posts.

The key has to be split into system, environment and table. For each side I then need its logical name, its flag and the class name. When nothing matches, such as a target in a system with no metadata rows, the three cells must stay blank and the export must not fail. The column headers in the report generator will need the new columns placed after each table name, and the row writer will need the matching cells.

The test should set up an ERP system with a Prod environment and a metadata row for Invoice: logical name "Customer Invoice", flag Y, class PCI. It should post one lineage pair whose target has no metadata and read row 1 of "Lineage Report". The row should begin with the serial number, then the source system, environment, table, logical name, flag and class. After that come the target system, environment and table, followed by an empty logical name. That pins down both the filled case and the blank case.